The reply template screen fetches its templates through a private method called getSoftInputHeight. The name has nothing to do with soft input or height, and it misleads anyone who reads onStart or onActivityResult. It should carry a name that says what it does, loading the reply templates. Behaviour stays the same.

In ReplyTempletyActivity, the private getSoftInputHeight builds a TemplateRequest and refills both template lists while a progress indicator shows. It is called from onStart and from onActivityResult when requestCode is 100 and resultCode is RESULT_OK. Nothing in it measures a keyboard, so the name hides that a network load runs on every start. I'll rename it to loadTemplates and update both call sites. The body, the request-code check and the reload on start all stay as they are. I'm not adding a separate keyboard-height helper or merging the two call paths, because this is only a naming fix.

The same misleading name appears in many other activities, where it means loading a patient, registering receivers, clearing slots and so on. Each of those gets its own descriptive name. I still need to grep for any remaining getSoftInputHeight references, including any subclass or reflection use, though probably there are none. No new test is needed beyond checking that the screen still reloads its templates on start and after returning from settings.